The load scheduler no longer matches the loader chain it drives. When a channel accepts a loader, the scheduler records the manager's tag instead of the accepted loader, so the show logic never finds it. Loader timeouts are scheduled with the retry delay rather than the per-loader timeout. The invalid-loader scan and the pending flush read chain state that no longer matches the chain. Accepted loaders should be tracked, time out on schedule, and be cleaned up and finished correctly.

Today, when a queued item's channel accepts its loader, the scheduler puts `manager.tag` into `manager.getQueue()`. That records a label rather than the loader. The show side, for example `pollValidLoader` in `AdShowStrategy`, iterates `loaderList` looking for usable loaders, so the accepted loader should go into `manager.loaderList`. `scheduleTimeout` posts `MSG_TIMEOUT` after `manager.retryDelay`, which probably ties a loader's timeout to the retry timer. The controller now uses a separate `stopped` flag to mark when the retry timer has fired. The per-loader timeout should use `manager.timeoutMillis`. The loop that walks the chain to drop invalid loaders starts from `manager.head`, while the chain classes keep their first element in `headLoader`, and `ChainAdLoader.attachLoader` sets it. `flushPending` gates `onLoadFinished` on `hasPendingWork()`. The chain's validity check is `isChainValid()`, so that is the condition to use.

I am not adding new state to the scheduler. Each fix points it at the field or method the chain already maintains. The walk over `getNext()` must still cope with a null head. Other call sites that use the old names probably need the same update. A test should check that an accepted loader appears in `loaderList` and that the timeout message is posted after `timeoutMillis`. It should also check that the invalid-loader walk starts at `headLoader`, and that `flushPending` calls `onLoadFinished` only when `isChainValid()` is true.